The code uses the DroidParts library through single-letter names like `a`, `b`, `c` and `d`, for example `deals.b(id)`, `parser.a(json)` and `extends c<ActivityItem>`. That makes DAOs, parsers, tasks and tests hard to read and maintain. Every caller, including the people-feed tests, should use DroidParts' real named API, with no change in behaviour.

In this test, a deal is looked up by its id through `deals.b(...)`, and an activity feed is parsed through `ActivityItemParser.a(JSONArray)`. Those single letters are how the code currently reaches DroidParts' `EntityManager` and `JSONSerializer`. The classes themselves are being moved onto the named types: `ActivityItemParser extends JSONSerializer` and overrides `deserialize(JSONObject)`, and the DAOs extend `EntityManager` with `read`, `create`, `select` and `delete`. Once that happens, the letter-named methods no longer exist and the test stops compiling. So the calls here switch to `read(id)` and `deserialize(JSONArray)`. These map one-to-one onto the old calls. What they return and what the tests assert stays the same.

Other callers have to follow in the same way. WidgetTest and DealRulesTest switch `b` to `read` and `a` to `create`, and use `Select` in place of `d`. The feed fragment's adapter lookup and ActivityListTask's `onExecute` and `getContext` also change. A wrapper that keeps the old names is another option, but it would only hide the problem. The existing assertions are the check: the same deal title read back by id, and feed rows still ordered by their UTC dates.